When a contact's billing or shipping address is confirmed in the edit form, the text from the fax field is stored as the contact's title rather than its fax number. A fax number entered there is lost or turns up in the wrong place, for example in printed documents or when the contact is reopened for editing. The fax number should be saved as the fax number and nothing else.

In ConfirmEditAction, both the billing block and the shipping block copy each field of the address panel into csh_contact. The line for the fax field calls setTitle with the text of getFaxField, so the fax number overwrites the title and the record's own fax value never changes. The fix in this class is to call setFax in both places. That is the smallest correction: the field already holds the right data, and it only goes to the wrong property.

The same mistake probably appears anywhere an address panel and a record are mapped to each other. In System180, both the method that copies a panel into a record and the one that fills a panel from a record use the title for the fax field, so those have to change together with this class. Otherwise a saved fax number would come back into the fax field as the title, or the other way round. A test should save a contact whose delivery address has a distinct fax number and check three things: the PDF does not print that number as anything else, reopening the contact puts each value back in its own field, and importing a CSV leaves the fax field empty rather than filling it with the title.